Compose screens, including the toggle rows and the software-update XOTA mode list, still read view-state fields directly: enabled, state, availableModes, selectedXotaMode and xotaMode. The state and data classes are moving to accessor-based properties, so reading fields directly ties the UI to their internal layout and blocks that move. Make these screens read the same values through the public accessors. Toggles must keep their enabled and checked behaviour, and the mode list must keep its selection marking and its dividers between rows. Nothing the user sees should change.

In this lambda the toggle branch casts switchData to MenuItemView.MenuItemToggleData. It reads toggleData.enabled to choose the alpha (0.5F when disabled) and reads it again as buttonEnabled. It reads toggleData.state for checked. The XOTA branch loops over viewState.availableModes. It marks a row selected when viewState.selectedXotaMode == item.xotaMode. It draws a divider unless index equals availableModes.size() - 1. All of these are direct field reads on state and data objects. The same migration is going on elsewhere. Presenters and other content lambdas switch to getters such as getSuggestedAddresses, getTitle and getSnackbarText. The view models switch from stateSubject/currentState() to stateProcessor/viewState. This file needs to follow so it keeps compiling once the fields are no longer reachable.

I'll replace each field read with its getter: getEnabled, getState, getAvailableModes, getSelectedXotaMode and getXotaMode. I won't cache any value in a new local, so the control flow and the Compose group structure stay the same. This matters because the replace-group keys and the start/end pairing must stay exactly as they are. Caching availableModes in a local could look tidier. But the loop and the divider check read it at separate points, and I want the getter refactor to be one to one with no change in evaluation. For the selection check I keep the == comparison between getSelectedXotaMode() and getXotaMode(). Those are probably enum values, so reference equality behaves the same as before.

These getters should just return the underlying property, but I still need to check that none of them computes or copies a value. That matters most for getAvailableModes, which is called on every iteration when the divider is checked. The other call sites in the project that read these same classes need the same treatment, and some of them live in files I haven't touched yet. Tests should pin down three things. A disabled toggle renders at 0.5 alpha and stays non-interactive. A checked toggle reflects state. With three modes only the selected one is marked and dividers appear after index 0 and index 1 only.